FragmentRealGiftsBinding, like several other binding classes in app.binding, has no standard way to inflate itself from its layout. Callers such as fragments and adapters cannot create the binding from a LayoutInflater the usual way. They need the normal inflate(inflater, parent, attachToRoot) entry point that returns the typed binding.

Right now FragmentRealGiftsBinding is an abstract ViewDataBinding subclass. It holds its views and a static initializer that sets layoutVariant to 0, but it offers no factory tied to its layout. Code that wants this binding has to inflate the view and bind it by hand. The same gap probably exists across the other binding classes in this package, so I am closing it for all of them together rather than working around it at each call site.

I am adding a static inflate method that delegates to ViewDataBinding.inflateInternal. It passes R.layout.fragment_real_gifts, the given parent and attachToRoot, and a null binding component. This matches the familiar generated binding API. The file needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and the app R class. The parent may be null. A test should check that inflate returns a FragmentRealGiftsBinding whose root comes from the fragment_real_gifts layout. It should cover both values of attachToRoot.